Reordering bookmarks by long-press dragging in edit mode is unreliable. A bookmark released after being dragged past other rows does not reliably land where it was dropped. A second drag can use a target left over from the previous one. After the list reorders, a row can still act on the bookmark that used to be in it. Dragging should move exactly the bookmark under the finger to the row where it is released. Releasing it in its own row should change nothing. This is the only way to rearrange bookmarks, so it needs to work.

Right now `itemSpacingPx` is set on every composition from `density.l` converted to pixels. The drag handler reads this value to relate the accumulated `dragOffset` to row positions. `density.l` is a spacing token, not the height of a bookmark row, so the handler's sense of how many rows the finger has crossed is wrong. I'll take the size of the first entry in `listState.layoutInfo.visibleItemsInfo` instead, and fall back to 0 before anything is laid out. This assumes rows share one height, which seems true of this list. I still need to check that the onDrag arithmetic copes with 0 and does not divide by it.

`pointerInput` is keyed only on `isEditing` and `index`. When the list reorders, a different bookmark can end up at the same index. The detector then does not restart, and its lambdas keep the old `bookmark`. Adding `bookmark` to the keys makes the gesture restart with the current item. `onDragStart` also sets only `currentIndex` and leaves `destinationIndex` as it was, so a new drag can start with the previous drag's target. I'll reset it to `index` at the start.

`onDragEnd` only clears the offset and sets `isPlaced`. It never reports the drop. I'll call `onItemMoved(bookmark, destinationIndex.intValue)` there, but only when the destination differs from `index`, so a release in place is a no-op. I should check whether onDrag already calls `onItemMoved`, because that would now move the item twice. Tests should cover these cases. A drag of two row heights calls `onItemMoved` once with the dragged bookmark and the new index. A release in place calls nothing. A second drag right after a reorder moves the bookmark now in that row, starting from a fresh destination.